The billing-flow helpers, and many other classes in the app, depend on an `io` package whose `Intrinsics` class has unreadable method names. `e` is used for parameter null checks and `a` for equality. Other files use similar classes named `n_2` and `g_2`. Nobody can tell at a glance what these calls do, and keeping a private copy of basic runtime helpers is a maintenance burden. These classes should rely on the standard Kotlin runtime helpers for null-checking and equality instead. Behaviour, including the error text for a null argument, must stay the same.

Today `launchBillingFlow` and `launchBillingFlowFallback` start by calling `Intrinsics.e` on the receiver `billingClient`, `activity`, `productId` and `skuDetails`, passing each parameter's name. They then walk `skuDetails` and stop at the first entry whose `e()` equals `productId`, using `Intrinsics.a` for the comparison. From how they are used, `e` is a null-parameter check and `a` is a null-tolerant equality test. The names say none of that, and the same pattern repeats across the project under `io.n_2`.

I could rename the `io` methods or wrap them in a local helper. That would still leave a home-grown copy of something the Kotlin standard library already provides as `kotlin.jvm.internal.Intrinsics`. Pointing everything at the library gives readers names they recognise, such as `checkNotNullParameter` and `areEqual`, and lets the duplicate eventually go away.

I still need to confirm that the existing `e` and `a` really behave like their library counterparts. In particular, `a` must treat two nulls as equal, and `e` must report the parameter name the same way. I'll leave the unclear `SkuDetails.e()` accessor alone because it is outside this cleanup.

The switch has to happen across the project so no class keeps depending on the old helpers. That covers `ValidationSuccess`, `ProfileCommentDescription`, `DimensionRatio`, `ImageEditState`, `CommunityState` and `SubImage2`, among others. In those files, `g_2` and `io.DefaultConstructorMarker` become the library's `DefaultConstructorMarker`, and `vn.NoWhenBranchMatchedException` becomes `kotlin.NoWhenBranchMatchedException`. The Kotlin stdlib is probably already on the classpath, but that needs a check.

Tests should pin down three things:
- Passing null for any parameter still throws an exception that names that parameter.
- The loop still picks the entry whose `e()` equals `productId`.
- The `equals` methods in the touched classes still handle null fields correctly.